Two-argument callbacks such as ItemListTransform implement an unclear interface, xj1, with an opaque method k. Kotlin and Java callers cannot treat them as ordinary two-argument functions. They should expose the standard two-argument function type with a normal invoke entry point, so the code is readable and interoperable.

ItemListTransform implements xj1 and overrides k(p1, p2). That method casts p1 to CoroutineScope and p2 to Continuation and starts the suspend invoke(scope) uninterceptedly. Callers such as TvGuideComponents cast the instance to xj1 before passing it to lx3.i. The interface name says nothing about its role. I plan to implement Function2<Any?, Any?, Any?> instead and rename k to invoke. The body stays the same. The new invoke(Any?, Any?) does not clash with the existing suspend invoke(CoroutineScope), because the parameter counts differ.

The change has to happen together everywhere xj1 is implemented or referenced. That covers DelayedWriteLambda, HeaderWriter, CoroutineAction, ListAction, ServiceFactory and ConditionalContent's dataSource field, plus the (xj1) casts passed to lx3.i. lx3.i's own parameter type probably has to change too, and every remaining k call site still needs a look. A test should check that invoke(scope, continuation) still runs the scroll/focus coroutine as k did.